Every test that needs a signed-in caddy repeats the same two steps: register the caddy on the fake server, then store the returned token for that mobile number. This noise is copied across many test classes. Tests should sign in with a single shared call that still returns the token.

Today the points-tab test in EventsTest calls TestSupport.registerCaddy(server, mobile) and then Token.setToken(token, mobile) by hand. Other classes do the same thing, in setUp or inline, and HomeTest wraps it in a private login(). Because the two steps always go together, any test that forgets the second one gets an unauthenticated HomeActivity. I'm folding both steps into TestSupport.logIn(server, mobile). It returns the token, so token = ... assignments keep working, and it passes an optional password through as registerCaddy does, since AccountTest needs "oldpass1". That makes the Token import here unused, so it goes.

I'm not moving this into a @Before in EventsTest, because only some of its tests log in and each one uses its own mobile number. Other helper duplication, such as the private text() functions, moves into TestSupport at the same time, but nothing of that kind is in this file. The tests themselves should behave exactly as before. The points list should still load for a logged-in caddy, and that shows logIn actually set the token.